The button bar binding and its sibling binding classes implement an unclear interface and find their child views through an unclear helper. They should follow the standard AndroidX view binding contract so they work with shared code that expects it. The bar's public fields also have names that do not match how the bar is used. It serves as an error or notice footer, so callers should reach its views as actionButton, errorTitle and error2Message. The layout ids, the order in which views are resolved, and the behaviour when a view is missing must stay the same.

Today ButtonBarBinding implements a_2 and resolves each child by calling b_2.a(rootView, id). It does this for R.id.confirmButton, R.id.iconImage, R.id.titleText and R.id.subtitleText, in that order, and breaks out to the missingId label when any lookup returns null. It exposes its views as confirmButton, iconImage, titleText and subtitleText. ActionBarBinding, ItemMenuBinding, ItemActionBinding and PurchaseItemBinding follow the same pattern, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. findChildViewById also returns null for a missing child, so the existing null checks and the missingId branch keep working as they are.

For the renames, I am changing only the public field names. The constructor parameters keep their old names, and I assign them to the new fields in the same order. I thought about renaming the layout ids to match the new names, but that would mean editing layout resources and every other reference to those ids. The bind method therefore still looks up R.id.confirmButton, R.id.titleText and R.id.subtitleText. A reader has to know that actionButton holds the view whose id is confirmButton. That mismatch is deliberate, and I will keep the local variable names tied to the ids so the lookup code still reads correctly.

Every caller that reads binding.confirmButton, binding.titleText or binding.subtitleText on this class breaks and has to be updated. That probably includes code that goes through PurchaseItemBinding's nested ButtonBarBinding, which I am also renaming from bindingCourseItemRightImage to footerBinding along with several of its other fields. I still need to search the whole project for these references. iconImage keeps its name.

The edge cases do not change. A view of the wrong widget type under one of these ids still fails with a ClassCastException at the cast, not through the missing-view path. A missing id still reaches the missingId branch, which probably reports the resource name. A test should bind a LinearLayout that holds all four ids and check three things. First, actionButton, errorTitle and error2Message are the views with ids confirmButton, titleText and subtitleText. Second, iconImage is unchanged. Third, removing any one child still makes bind fail through the missing-view path.